The factory methods in CollectionRangeClassImpl and similar class proxies, such as IfExp, TypeExp, OclConstraint, Import and SetTypeStdLib, store each created instance in a local `result` variable and then return it on the next line. This is noise that hides how simple these methods are and gets flagged by code-style checks. The four create methods in each class should return the cast call directly. Behaviour, signatures and exceptions must not change.

Each create method in CollectionRangeClassImpl has the same shape. createCollectionRange and createCollectionRangeInPartition come in two forms: one uses get___CurrentConnection() and one takes a CoreConnection. Each calls refCreateInstance or refCreateInstanceInPartition with a null List, casts the result to CollectionRange, assigns it to `result`, leaves a blank line, and returns it. The temporary serves no purpose. There is no null check, no logging and no extra handling between the assignment and the return. I'll return the cast expression directly and keep the arguments, the `(List) null` cast and the existing Javadoc as they are.

I'm not adding a shared helper or changing the base class. These are per-type proxies with typed return values, so a simple inline return is the smallest edit that stays readable. Dropping the local does not change evaluation order, exception propagation or when a ClassCastException could occur. The same cleanup applies to the sibling ClassImpl files, including SetTypeStdLib, whose methods build a parameterList first; that setup stays untouched. No new tests are needed. The existing tests that create instances through both the connection and partition overloads should still pass and return the same types.